The MockExam model's fields still carry Portuguese names (segundos, acertos, finalizado, criadoEm, concursoId), so the serializer reads them under those names. These fields should get English names, read consistently wherever they are used, so the model is easier to follow. The serialized output must not change.

SimuladoSerializer's serialize method casts the value to MockExam and reads seconds-elapsed, hit count, total, finished flag, creation timestamp, contest id and id into locals before it encodes them against the descriptor. I am renaming MockExam's fields to seconds, hits, finished, createdAt and contestId, so every read here has to follow. total and id keep their names. The wire element names come from the descriptor, not from the Java fields, so I leave them as they are. The JSON keys then stay the same and only the source-side names change.

Other code that touches these fields probably also needs updating: the MockExam constructor, equals, hashCode and toString, and whatever UI reads them. I still need to search for those uses. A round-trip test that serializes a MockExam and deserializes it back would confirm that every value survives and that the field keys have not changed.